The side drawer should greet a logged-in student by name in its profile header. Also, once the device's messaging token has been registered with the backend for that student, the app should remember it, so registration is not repeated and the student keeps getting notifications.

Right now SessionManager can store the student's name under KEY_STUDENT_NAME, but nothing can read it back. For KEY_GCM_REGISTERED there is a getter, getGCMRegistered, which defaults to false, but there is no setter. The drawer header needs the name, and the token-registration flow needs to record success. That flow registers the device first and then the student, and only sets the flag when both calls return a Status of "1".

I'll add accessors that match the existing style, using pref.getString and pref.edit().apply(), rather than having callers reach into the preferences directly. getStudentName defaults to the empty string, not null, so the header can fall back to "My Profile" and show "Guest" when there is no student id. A test should check three things: the stored name round-trips, an unset name comes back empty, and setGCMRegistered(true) is then read back by getGCMRegistered. Whether logout should clear the flag still needs a look.